The list adapters, ActCenterAdapter among them, don't build against the current BaseQuickAdapter. They override convert with an unclear `d_2` annotation from `h.a.a` and get their context through `s0()`. They should use the library's real names, so the activity-center list binds and loads its images again.

ActCenterAdapter overrides convert, with the holder parameter marked by `@d_2` imported from `h.a.a`. It passes `s0()` to Glide.with to load the activity picture, and falls back to active_pic_placeholder when the load fails. Those names are unclear, and they probably don't match what the adapter library exposes. The nullability marker that pairs with convert here is org.jetbrains.annotations.NotNull, and the adapter's context accessor is getContext(). I'll switch the import and annotation to NotNull and swap `s0()` for getContext(). The Glide chain, the error drawable and the view lookup stay exactly as they are.

The same pattern runs through the other adapters: MessageAdapter, WithdrawDetailAdapter (whose override is even named `j0` and needs to become convert), OrderAdapter, the coupon, route and invoice adapters. MessageAdapter also moves DateUtil to anda.travel.utils. Other files change too, so I still need to check that nothing else uses `h.a.a` or `s0()`. A quick check is to build the project and open the activity center to confirm that pictures load and that a bad URL shows the placeholder.